The fragments reach the shared HTTP client and cached-JSON helpers under inconsistent package paths and method names. The discount fragment imports the client from one package and reads its "Sale" cache through a differently named call than its siblings. Everyone should use a single canonical API so the code compiles and stays maintainable.

Right now DiscountFragment imports HttpClient from com.lanratix.net and reads its cached "Sale" JSON with AppUtils.getCachedString. Nearby fragments are being moved to com.lanratix.http.HttpClient and to AppUtils.getCache for their "Interest" and "Choose" caches. That means this fragment is one of several call sites pointing at names the others no longer use. It is probably why the build breaks or stays inconsistent. The fix here is mechanical. I switch the import to com.lanratix.http and the cache read to getCache(getActivity(), "Sale"), keeping the same key and context. I don't add a wrapper or alias for the old names, since that would keep two spellings alive.

The surrounding logic stays as it is. An empty cache string still skips parsing, and a null result from JSON.parseArray still leaves the list empty. Other HttpClient uses in this file probably need to follow the sibling fragments, which call request with an HttpClient.Callback and onSuccess. I still need to check that. A test should confirm that a stored "Sale" entry fills the list before the request completes and that an empty cache leaves it empty.